The widget resize dialog is still written against launcher interfaces the rest of the app is moving away from. It goes through the old navigator to reach the home screen, the tile store to find the top widget, the old tracker for analytics, and an activity dialog container to detach itself. It needs to work with the launcher context and activity the way the other dialogs, such as the fill-screen dialog, now do. It must still find the home widget in the feed, refresh the home list live while the padding or widget handle is dragged, log that it opened, and remove itself cleanly when dismissed.

Right now `ResizeDialog` uses the older launcher surface throughout. It reads resources via `lhk.getContext()` and tracks `TrackerEvent.RESIZE_DIALOG` through `getTracker()`. It finds the widget to resize with `getTileStore().getLayout().getTopTile()`. When the padding moves it asks `getNavigator()` whether the current screen is `Screen.HOME` and calls `onPaddingChanged()` on the home screen, and the widget handle calls `onWidgetResized()`. On teardown it removes its root view from `getActivity().getDialogContainer()`. It also overrides `layoutId` as a property and gets its view from `getRootView()`. The base class and sibling dialogs now use `getLayoutId()` and `inflateView()`, as `FillScreenDialog` does, so this class has to follow or it stops fitting its base.

I'm moving each call to the current counterpart rather than adding adapters to keep the old names alive. The home widget is now a feed item found through `lhk.layout.searchFeedItem()`, which `HomeActivity` also uses, and the home list renders it as a row bound to a `WidgetTile`. So the home "screen" is now a list adapter. The way to make a padding or height change visible is `launcher.adapterFactory.adapter.refreshAllTiles()`. The "is home showing" check becomes `launcher.adapterFactory.currentType() == ActionType.HOME`. Coroutine work goes through `launcher.launch`, and detaching uses `activity.rootView`. Analytics becomes `eventLogger.logSimpleEvent("resize_dialog")`.

The live padding update stays gated on home being the current type. The save path in `onPause` still refreshes and calls `savePadding()` only when the position differs from where the dialog opened. The widget drag path refreshes without that gate, as it already called the home screen unconditionally. One concern is that `refreshAllTiles()` runs on every drag step, where the old path had narrower hooks. That is probably acceptable, but I want to watch drag smoothness.

Some edge cases need care. If the feed item isn't a `WidgetTile`, the safe cast yields null, `widgetHandle` is null, and the `?.` calls on it stay no-ops. The declaration-order comment still applies. `inflateView()` has to stay above `paddingHandle`, and `widgetHandle` below it, since `PaddingHandle` reads `rootView` and `WidgetHandle` reads `paddingHandle`. The removal in the delayed handler keeps its try/catch, so a view that is already detached still only gets logged. The `resizeHostHeight()` call in `onPause` still runs on `Dispatchers.IO`, just launched from the new scope.

Tests should check the following:
- opening the dialog logs "resize_dialog" once;
- dragging the padding while home is current refreshes the adapter, and does nothing when another type is current;
- releasing at an unchanged position neither refreshes nor saves;
- a non-widget feed item yields no widget handle and doesn't crash;
- dismissing removes the view from the activity root.